Many screens with pull-to-refresh lists, such as SearchBaseFragment, HomeRecomFragment and several detail activities, implement the pull-down callback interface under the awkward name PullDownListener2. The interface should go by the plain name PullDownListener everywhere, so the codebase reads consistently and new screens don't copy the numbered name.

Today SearchBaseFragment imports unnamed.PullDownListener2 and lists it among its implemented interfaces, next to LoadErrorListener and OnKeywordSelectedListener. The same interface appears on HomeRecomFragment, SearchHomeFragment, LocalVideosFragment, RelateVideoFragment and several activities. The trailing "2" doesn't tell anyone anything. A rename gives one clear name. Keeping the old type and adding a second one would leave two names for the same contract. I'll switch both the import and the implements clause in this file. The method bodies should stay as they are, assuming the interface's methods keep their signatures. I still need to check that.

This has to be done across the project at once. Every importer, the interface declaration itself, and whichever list widget takes the listener all have to agree on the new name. SearchHomeFragment extends SearchBaseFragment and also lists the interface itself, so both must move together. If any reference to PullDownListener2 is left behind, the build breaks. I also want to rule out that some other type named PullDownListener already exists in unnamed, because that would clash. There is little behaviour to test. A full compile plus one pull-to-refresh on a search screen should show the callbacks still fire.